A user who pays for a language subscription through Google Play still can't read or download books in that language from the book page. Play's inventory check finds the subscription, but the page then goes on as if it isn't there, so only subscriptions stored on the user's account unlock content. A paid Play subscription should open its language, together with the account's Active subscriptions, so paying customers get what they bought.

Right now `continueShowSelectedLan` sets `hasSubscriptionEn`, `Cn`, `No`, `Da` and `Sv` to false before it looks at the user's subscriptions. `mGotInventoryListener` writes Play's results into those same flags. Whichever of the two writes last wins. When `continueShowSelectedLan` runs after the listener, the Play results are wiped out, and `canReadOrDownload` then checks the flags and finds nothing. That is the cause. I could reset the flags and then pull Play's inventory into this method. I could also make the listener merge its results after the fact. Both add more ordering between two asynchronous paths. The simpler fix is to stop resetting here and let the user's Active subscriptions set flags to true on top of whatever Play has already reported. The method already only ever turns rows visible, apart from hideLanguages when nothing is owned, so adding to the flags fits the way it works.

The doc comments on both methods need updating. The new wording should say that the flags hold Play's results plus the user's subscriptions, and should drop the claim that they hold "whatever was written last". The comment also says that without a logged-in user each flag is false. I still need to check that the signed-out path really leaves them false now that this reset is gone. A test should stand in a paid Play subscription for one SKU, with no matching Active subscription on the user. It should then check that the book page opens that language, probably English. It should also check that an unpaid Play purchase still leaves the book locked.